ScreenshotsView.setGame uses names that say nothing about what they hold: a parameter called game2, a list called lst, and a URL string called s. The same kind of naming shows up across the other view classes. The method should read clearly, with names that describe their contents, and its behaviour must stay exactly as it is.

Today setGame(Game game2) assigns game2 to the game field and then works on the field. It reads getScreenshotList() into lst and hides the view if there is no game or the list is null or empty. Otherwise it shows the view and reuses or grows the pool of screenshotViews by index. For each entry it casts the item to String as s and passes it to ImageLoader.displayImageScaled with ScaleMode.FIT_Y. Nothing is broken. The names are just opaque, and I am renaming the same way in the other widgets, such as the adapter and header classes, so the code stays consistent.

I am naming the parameter game and assigning it with this.game = game. One catch: the null check and getScreenshotList() now read the parameter, not the field. Both hold the same reference right after the assignment, so the behaviour does not change. The list becomes screenshots and the string becomes url. The count logic, pool reuse and the visibility rules for a null game or an empty list all stay as they are. A test should check that the view is GONE for a null game and for an empty list, and VISIBLE with one child per URL otherwise.